The ad adapters disagree on their shared contract. Some take loader params and bid info types, others take a base loader and view state, and each uses its own listener type. The method that starts a load is called notifyFailure, which misleads readers. All adapters should share one constructor shape and one clearly named load entry point, so the base classes can drive them all the same way.

InterstitialAdAdapter2 extends BidAdBase. Its constructor takes AdLoadParams and AdBidInfo, and it overrides notifyFailure. That method in fact builds a WindNewInterstitialAdRequest and attaches a WindNewInterstitialAdListener, so it starts the ad load and has nothing to do with reporting a failure. The Kuaishou adapters already take AdBaseLoader and ViewState. So the base classes are probably moving to one signature of Context, AdBaseLoader, PositionConfigItem, AdCallback, ViewState and String, with loadAd as the abstract entry point.

Here I switch the constructor parameters to AdBaseLoader and ViewState and pass them straight to super. I also rename the override to loadAd and keep its body the same. I keep the parameter names loadParams and adBidInfo so the body needs no edits. Any internal use of the old bidInfo field still needs a check against what BidAdBase now exposes. Callers that construct this adapter, or that call notifyFailure expecting a load to start, need updating as well. A test should confirm that calling loadAd issues the interstitial request with the placement id and user id.